The presenters reach their attached view through the old `mView` name, which no longer matches what the presenter base class is moving to. Every presenter, including the appointment detail one, should use `view` so the code stays consistent and keeps compiling, with no change in behaviour.

In AppointDetailPresenter, loadAppoint builds the AppApiClient with `mView?.getContext()` and gives the AppointDetailSubscriber `mView?.getContext()` too. onAppointLoaded calls `mView?.showAppointInfo` only when the ResAppointInfo is non-null, and the doc comment names `mView?.` as well. The field is probably being renamed to `view` in BasePresenter, so every use here has to follow, along with the comment. Otherwise the comment would describe a name that no longer exists.

I keep each null-safe call exactly as it is. Other presenters mix `?.` and `!!`, and it would be tempting to tighten this one or loosen those. That would change behaviour, though, and a detached view here should still pass a null context on rather than throw. The same rename has to happen across AllPreviewPresenter, SendEmailPresenter, SignPersonPresenter and probably others, and their `!!` sites stay untouched. A test should check that onAppointLoaded calls showAppointInfo for non-null info and skips it for null. It should also check that loadAppoint with no attached view does not throw inside the presenter.